The quiz retake countdown keeps running after the quiz screen's view model is gone. Each time retake availability is recomputed, another countdown starts while the earlier ones keep ticking and toggling the retakeable state. Only one countdown should be live at a time, and it should stop when the view model is cleared. Otherwise stale timers leak and fight over the UI state.

Right now the method that works out when a quiz can be retaken compares milisInFuture to milisNow. When the unlock time is still ahead, it builds an anonymous CountDownTimer for the diff with a one-second interval. It keeps no reference to that timer. Its onTick calls setRetakeable(false), and presumably onFinish flips it back. If the method runs again, for example after reloading progress, a second timer starts alongside the first. Neither can be cancelled, and both hold the view model through the anonymous class even after the fragment is gone.

I'll keep the timer in a field, retakeTimer. I'll cancel any existing timer before deciding whether to start a new one. That covers the case where the new unlock time has already passed, diff <= 0: a stale countdown must not later overwrite the immediate retakeable result from the else branch. I'll also override onCleared to cancel the timer before calling super. Cancelling in the fragment instead would be fragile, because the timer belongs to view model state. A test should check that calling the method twice leaves only one active countdown, and that clearing the view model stops further setRetakeable calls.